The problem detail screen still points at the old shared image viewer and the old circular avatar view. The project is moving these into their new homes, so the screen needs to use the relocated viewer and avatar classes. Tapping a picture in a problem should open the full-screen viewer with the image showing, and the viewer now expects the image under a different extra name. The adapters that open images are moving the same way, and this screen has to follow, or its pictures will open blank or fail to build. Several methods in the class also need to be reachable from elsewhere in the package.

Right now ProblemDetailActivity imports ViewBitmapActivity from com.common and CircleImageView from com.bradaza.homeworkhelper.view. The relocation moves them: ProblemAdapter and DiscussionAdapter already import com.bradaza.attendance.ViewBitmapActivity, and several screens import com.bradaza.mm.view.CircleImageView. Probably the old classes are going away, so this activity has to switch to the same packages to keep compiling and to stay consistent with the rest of the app.

The subtler part is openImage. It parses the URL into a Uri and puts it on the intent under "photo_uri". The adapters are switching that key to "photo", and their doc comments say so. I infer that the relocated ViewBitmapActivity reads "photo". If I only change the import, the screen builds but the viewer never gets its Uri. That is the failure that matters, so I change the key here to "photo" as well. I could introduce a shared constant for the key. But the adapters use a literal, and I'd rather match them than start a second convention in one place.

I'm also dropping private from showProblem, openImage, loadDetail and loadAnswers, leaving them package-private. CommentAdapter.removeComment gets the same treatment. The likely reason is that helper classes in the same package, such as listeners or callbacks, call into the activity directly. I still need to check which callers rely on this. Nothing about their behaviour changes: loadDetail still builds the listAnswers request and loadAnswers the rewardAnswer one.

I also need to check that no other file still launches the viewer with "photo_uri" or imports the old packages. One missed caller would silently open an empty viewer. A useful test taps an image on the problem detail screen and asserts that the launched intent targets the attendance ViewBitmapActivity and carries the parsed Uri under "photo". Ideally it also asserts that the viewer then displays it. The avatar should render with the relocated CircleImageView without layout or cast errors, which means layout XML that names the old view class needs a look too.